The price methods around product selections and basket lines have misleading names. "min" and "max" actually mean gross and net. "Total" and "sale" actually mean net. That makes the basket subtotal and totals easy to misread or misuse. The names should say plainly whether an amount is gross or net.

Today ProductSelection.getPrice takes the matrix gross price and adds each addon's minPrice. Its sibling getPriceTotal takes the net price and adds each addon's maxPrice. In AddonSelection, minPrice is simply the gross unit price times quantity, and maxPrice is the net counterpart. Nothing about them is a minimum or maximum. getPriceTotal is not a "total" in any different sense from getPrice either. BasketItem.getSalePrice multiplies that net figure by quantity, so "sale" hides the fact that it is net. I'll rename to grossPrice/netPrice, getNetPrice and getNetLinePrice. I'm choosing renames over adding comments because the misleading names are what callers see.

Behaviour must stay identical. It is the same arithmetic, and the same ProductPriceNotFoundException propagation that Basket.calculateSubtotal catches to drop unpriced lines. Every caller of the old names, plus the calculateSubtotal doc comment, has to follow, and other callers probably still need a search. A test should pin getPrice to gross sums, getNetPrice to net sums including addon quantities, and the subtotal to net line prices.